The web preview screen's file upload is wired through its own special chrome client rather than the shared file-chooser flow the app uses elsewhere. It should plug into that common flow so that picking files or taking a camera photo from a page works the same way here as in the app's other web views.

Today WebPreviewFragment installs a WebPreviewChromeClient that takes the fragment directly. The fragment keeps the pending ValueCallback in filePathCallback and the camera photo path in pendingUri, and it handles the chooser result itself in onActivityResult. I want to drop that one-off client and use FileChooserClient, which talks to its host through the FileBuilder interface. So the fragment implements FileBuilder and exposes its two fields through the interface methods: get and set for the chooser callback, a getter for the camera extra, and a setter for the photo path. The state stays in the fragment's existing fields, so onActivityResult can keep reading them as before. Whether it still needs its own handling, or FileChooserClient now does that, still needs a look.

NorravioWebViewJavascriptInterface is probably an interface now, since the jsBridge object drops the constructor call, and the anonymous object has to follow. A test should show that a chooser request stores the callback in the fragment. After the result comes back, the callback should be invoked and cleared, with the camera path reaching the result.